After a real sign-in, the older syncs (the shortlist sync in AccountMgr.sync) depend on the DOMAIN store and the older managers, but nothing sets those up at app start. On a device an exception on any thread ends the app. Tests that store a signed-in member should start the app the way it really starts, with the member already stored.

Today this test's setup calls app.debugRestart() before writing the member through SharedPreferenceAccountStorage. It then pulls AccountMgr out of the object graph with getObjectFromGraph, which builds the account manager after the fact so that it reads the stored member. That is not how a launch happens. I'm adding a protected open setUpOlderManagers() to DomainApplication, called from startup and from debugRestart(). It creates the DOMAIN Datastore and gets PropertyMgr, ShortlistMgr and DomainAPIMgr from the graph. Because of that, the honest way for a test to get a signed-in start is to store the member first and then call debugRestart(). The account manager made at start then reads that member, and the older managers exist too.

In this test I move debugRestart() to after the account is saved and drop the AccountMgr lookup and its import. OlderScreensTest and AlarmServiceTest need the same kind of setup change. SignInJobTest should show that after sign-in the server's shortlist lands in PropertyMgr's SHORTLIST cache and that no thread throws, leaving out Firebase threads.